Across the view binding classes, `bind` still casts every result of `ViewBindings.findChildViewById` to the view type it is being assigned to. Those casts are redundant noise that clutters every binding. I want them gone so each lookup reads cleanly. The binding behaviour must stay exactly the same.

In `WrongQuestionItemBinding.bind`, each required view (`tv_wrong_count`, `tv_name`, `tv_time`) is fetched with `ViewBindings.findChildViewById` and then explicitly cast to `TextView`. The same pattern repeats in every other binding class: `ImageView`, `EditText`, `RecyclerView` and so on. The casts are probably redundant because `findChildViewById` infers its return type from the assignment target. That is worth confirming before I rely on it. If it returned plain `View`, dropping the casts would fail to compile. So the edit is just to delete the cast at each call site.

The null checks, the `missingId` labeled block, the order of the lookups and the `NullPointerException` message for single-view bindings all stay untouched. A missing view is still reported the same way. A runtime type mismatch would now surface as a `ClassCastException` at the assignment, where the cast used to throw it. The binding classes not shown here need the same sweep. A build plus the existing bind tests are enough.